The hash tag view model, like several views and view holders that share its style, calls null-check helpers through a class with short, unclear method names (b, c, i) from an unclear package. Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which reports an uninitialized property. I want these checks to go through the standard Kotlin runtime helpers under their real names, with behaviour unchanged, so the code reads plainly and depends on a known library rather than an unexplained local class.

Right now HashTagViewModel imports Intrinsics from i.r.d and calls Intrinsics.c on incoming parameters (hashTag, hashTagContent, selectHashTag), Intrinsics.b on values that come back from calls (the PublishSubject created in the constructor, the RecommendTagList in the consumer, the substrings in extractHashTag and replaceHashTag), and Intrinsics.i("tagRepository") followed by throw null when the repository field is unset. The call sites and their string arguments make the roles clear: c guards a parameter by name, b guards an expression with its source text as the message, and i reports a lateinit-style property that was read before it was set.

The problem is readability and dependency, not logic. The same three roles already exist in kotlin.jvm.internal.Intrinsics as checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. Other files in this package (MomentAuthorBottomView, CommentFooterViewHolder, the two media hash tag views) follow the same pattern, so I am doing the same rename across them to keep the code base consistent rather than leaving a mix of the two forms.

I am swapping the import and renaming each call one for one, keeping every argument and message string exactly as it is, including the truncated "(this as java.lang.Strin…" text. I considered writing small local null-check methods or replacing the checks with Objects.requireNonNull, but that would change exception types and messages, and the code already clearly follows Kotlin's runtime conventions, so the standard helpers are the natural fit. I am also not touching the other oddly named imports here such as e_2 and g.a.d0.b_2; those are a separate cleanup and folding them in would widen the risk of this one.

On edge cases: throw null after throwUninitializedPropertyAccessException stays, because the compiler does not know that call never returns, and the throw keeps that path from falling through to the end of the method. The early return inside the non-null branch of requestRecommendTags is untouched, so the flow is the same. extractHashTag still returns null when no '#' is found and replaceHashTag still returns its input unchanged in that case; only the check calls around them change.

What else needs attention: the Kotlin standard library has to be on this module's classpath with these Intrinsics methods available, which is probably already true given the kotlin.jvm.internal imports elsewhere, but I want to confirm it builds. Once every file that used i.r.d.Intrinsics is moved over, that class may have no remaining callers; whether to delete it still needs a look across the whole project before I remove anything.

For tests, I would pin down the observable behaviour so the rename is proven neutral. Calling replaceHashTag with a '#' in the content and "cat" should give the text up to and including the first '#' followed by "cat", matching the doc example that ends in "a #cat", and content without '#' should come back unchanged. extractHashTag should return the text after the first '#' and null when there is none. Calling requestRecommendTags before tagRepository is set should raise the uninitialized-property exception naming "tagRepository", and passing null for a parameter from Java should fail with an error that names that parameter.